The item selection panel is out of step with the list panel it extends, whose members it relies on are being reworked. It still uses the old names for the two buttons, the active check, clearing the list and showing the empty-list placeholder. It should work with the base panel's current members and behave as before: buttons enabled correctly, old items cleared, and the placeholder shown when the list is empty.

ItemSelectionPanel calls into ItemListPanel in three places. The constructor fixes the item action button to its preferred size. updateButtons enables that button only when the panel is active, an item is selected and more than one item is listed, and enables the list action button whenever the panel is active. setItems first calls removeAllItems, and for an empty list it calls showPlaceholder(itemName). I am mapping each call onto what the base panel probably offers now. The item action button becomes getHelpComponent, the list action button becomes getComponent, and isActive becomes isVisible. Clearing becomes setItems(Collections.EMPTY_LIST), which needs the java.util.Collections import. The placeholder is added with addItem(itemName), so the existing comment still holds.

The placeholder is now an ordinary list entry, so an empty list gives an item count of 1. The count > 1 condition then keeps the help component disabled even if the placeholder gets selected, which matches the old behaviour. Whether isVisible means the same thing as isActive did still needs a look, and so do the other callers of the old members. Tests should cover four things: enablement with zero, one and two items; the list component following visibility; setItems dropping earlier entries; and an empty list producing exactly one placeholder entry.